On screens whose size differs from the base layout, a dying whale is placed at the wrong horizontal spot. It should land exactly where its straight-line path crosses the top or bottom edge line. Right now it drifts sideways in proportion to the screen scale.

When the whale dies, PlayView extends its path from start to end until it hits a horizontal line. That line is 310 when moving up and 160 when moving down, and the y position is already multiplied by scaleY. The interpolation for PosX, though, measures the distance as 310 - end.y or 160 - end.y using the unscaled constant. Yet start and end are probably already in screen coordinates. It then multiplies the result by scaleX. So the crossing point comes from the wrong line, and x gets scaled twice. The error needs scaleX or scaleY to be other than 1.

The fix is to compute the crossing against the scaled target line, 310*this.scaleY or 160*this.scaleY, and drop the extra scaleX factor. PosX is then already a screen x. The branch guards start.y<end.y and start.y>end.y stay the same. Equal y still does not set this position. A test should use non-unit scales and check that the sprite lies on the line through start and end at the scaled y.